The per-target encryption settings need to run on the new key vault. The stored key's details now describe their cipher under a different field name, and saving, clearing and the +AGE on/off/dismiss actions should be carried out by the vault's action class, which writes to the view model's key store. Until the settings screen follows both, it cannot build against the vault. Every screen behaviour must stay the same: the dormant notice, which stored key each cipher branch receives, and when Regenerate is offered.

Today the settings composable reads the stored key's cipher from `.mode` in four places. It fills the dormant-key notice with the mode's label. It forwards the stored key to the Blowfish branch only when the mode equals `blowfishMode`, and to the AGM branch only when it equals `agmMode`. It offers regeneration only when `currentKey.mode` is `agmMode`. Each save, clear and +AGE action is a `KeyActions` built with the same set of states plus a trailing selector. Selector 0 is the Blowfish save, 1 is the clear confirmation, 2 is the AGM save, and 3, 4 and 5 are the +AGE actions (Turn on, Turn off, Dismiss, judging by the key sections' description).

The need comes from the types around this file. The vault code builds `E2eKeyInfo` from a `SchemeKeyEntry`'s `scheme`. The panel that opens these settings already reads `stored.scheme` and `keyInfo.scheme.label`. So the field on the key info is `scheme`, and this file has to read that field. The key actions likewise belong to the vault's task class, which the helpers describe as storing or removing the target's FiSH passphrase or AGM key in the key store. I will construct that class here under its name instead of `KeyActions`.

I am doing a plain rename at each site rather than adding a `mode` accessor or keeping a `KeyActions` wrapper that forwards to the vault. An alias would leave two names for one thing. It would also hide whether anything still depends on the old shape. The constructor arguments and selectors stay as they are. That keeps the branch logic and the remember-and-cache pattern unchanged: check `composer.P()`, rebuild when a state changed or the slot is empty, then `composer.k0`.

Argument order is the trap. The Blowfish save passes `regenState` in fourth position, and the AGM save passes `labelState` there. The other variants pass `userNameState`. The vault task's constructor has to accept those orders exactly as the current class does, otherwise a save would read the wrong state. The null guards also stay. `keyInfo != null ? keyInfo.scheme : null` still compares against the cipher constants, so no key means no forwarded key. The dormant branch still checks `keyInfo != null` before reading the label. In the regeneration branch, `currentKey` is dereferenced directly, as before. I am assuming it is non-null there, and that is worth a quick look.

Other code needs attention too. Any remaining uses of `.mode` on `E2eKeyInfo`, or of `KeyActions`, elsewhere in the project need a search. The vault task should implement `oj1`, because each result is cast to `oj1` for the click handlers. The old action class can probably go once nothing references it. The regeneration action looks like a separate class, and it writes a fresh AGM key in its own way.

Tests should pin down the following. The dormant notice shows the stored scheme's label. A stored AGM key reaches only the AGM branch, a stored Blowfish key reaches only the Blowfish branch, and no key reaches neither. Regenerate is shown only for an AGM key. Each selector from 0 to 5 triggers the matching vault action. The Blowfish save reads the passphrase from `regenState`, and the AGM save reads the key from `labelState`.